The generated data binding implementation classes, such as FragmentHomeBindingImpl and the other *BindingImpl classes, refer to nullability annotations and binding types through short, unclear names: e.b.i0, e.b.j0, e.n.k_2 and ViewDataBinding.j_2. These names do not match the public AndroidX data binding and annotation APIs. That makes the classes hard to read and leaves them tied to types the project should not depend on. They should use the standard AndroidX types throughout, so they build against the real libraries. Their binding behaviour must not change.

Right now FragmentHomeBindingImpl imports e.b.i0 and e.b.j0 and uses them as annotations. j0 sits on sIncludes, which the static block probably sets to null. It also sits on sViewsWithIds, mboundView1, the bindingComponent parameter and the setVariable argument. i0 sits on mboundView0 and the root View. So j0 plays the role of Nullable and i0 the role of NonNull. The component parameter is typed e.n.k_2 and the include table is ViewDataBinding.j_2. Both are handed straight to mapBindings, and the component also goes to the super constructor, which is where the real DataBindingComponent and IncludedLayouts types belong.

I want to replace these with androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The alternative would be to keep thin classes under the odd names so the current references still resolve. That keeps an unclear layer in place and leaves the signatures out of step with what mapBindings and ViewDataBinding expect. Using the library types directly is simpler.

The mapping has to be consistent everywhere. If i0 and j0 were swapped in even one spot, the nullability contract would flip, for example calling the root nullable or the component non-null. Nothing else may change: slot numbers, the 18 passed to mapBindings, the casts and setVariable returning true all stay as they are.

The same substitution is needed in every other *BindingImpl class, such as BottomFragmentLogBindingImpl, CellNodeChildBindingImpl, FragmentNodeListBindingImpl, FragmentAppsBindingImpl and FragmentFreeNodeListBindingImpl. The matching base binding classes and any binder mapper still need a look for the same names. A test should inflate the home layout with a null component and check that the views resolve to the expected slots, and that setVariable still returns true.